Server error messages are extracted in more than one way across the app. The login screen reads the server's "message" from the error body and falls back to the HTTP reason. The customer-creation screen does its own parsing and can show "Errornull" when the body parses but carries no message. I want every screen to report server errors the same way: use the server's message when there is one, otherwise the HTTP reason. That way users see something meaningful, and the logic lives in one place instead of being copied.

Right now LoginActivity has a private errorMessage(Response) helper. It parses errorBody() with Gson into ApiError and returns getMessage() when that is non-null. Otherwise, or on any exception, it returns response.message(). Both the login and settings callbacks use it. CreateCustomerActivity instead inlines a Gson parse inside a try that catches only RuntimeException, and it concatenates "Error" with getMessage() directly. A body that parses but has no message therefore gives "Errornull", and the HTTP reason is never used in that case. The two paths have drifted apart because the logic is copied rather than shared.

I'll move the helper, unchanged in behaviour, into the existing Utils class as a public static method. LoginActivity and CreateCustomerActivity will both call it. I'm not writing a new helper class or giving each activity its own copy, because Utils already collects shared static helpers and already depends on Retrofit's Response. LoginActivity currently imports ApiError from the network package, while CreateCustomerActivity uses the one in entities. The shared version will use the entities one, so I need to check that its message field maps the same way. The Gson and ApiError imports then go from both activities, and LoginActivity imports Utils. The 422 branch in CreateCustomerActivity stays as it is, and the "Error" prefix remains in front of the returned text.

A test should pin down three cases. An error body with a message returns that message. A body missing the message, or one that isn't JSON, returns response.message(). A null errorBody() is caught and falls back the same way.